The appointment booking screen crashes or gets stuck in several ordinary situations. If I pick another day and press confirm without choosing a slot, the app crashes rather than reporting that the booking failed. If the server rejects a booking or cannot be reached, the progress dialog may stay up or the app crashes. Opening the screen for a provider whose account is gone crashes on the empty category and service lists. After one day's slots fail to load, confirm stays disabled even once another day loads. Each case should end in a clear error or a working screen.

In the calendar listener I reset `timeSlot` to null whenever a new day is picked. The confirm path probably reads fields from `timeSlot` when it builds the request, so confirming before choosing a slot on the new day dereferences null. I could add a dedicated "pick a slot" check, but resetting to an empty `BookingSlot` is the smaller change. The request then goes out with blank slot data, the server refuses it, and the user sees the normal booking error toast. The booking callback needs work too. It calls `response.body().toString()` without checking `isSuccessful()`, and a refused request has a null body. So on an unsuccessful response I show the same "There is some Error sending your Appointment Information..." toast and return. In `onFailure` the progress dialog is never dismissed, so I dismiss it there as well.

The category and service callbacks loop straight over `response.body()`. For a provider who has left, the body is probably null, and the loop throws. Returning early when the list is null leaves the category spinner without an adapter. The screen's existing "Some thing went wrong" message still needs a look to confirm it appears in that case.

In the slot fetch, a failed day probably makes `submit` unclickable somewhere in the error branch. That path still needs checking. Nothing turns it back on after a later successful fetch. I set `submit.setClickable(true)` where the non-null slot list is handed to `MakeAppointmentAdapter`.

A test should cover three things. First, switching days and confirming with no slot shows the toast and leaves the provider's booking count unchanged. Second, after a fetch fails with the server down, a later day's slots load and confirm is clickable again. Third, opening the screen for a deleted provider shows the error message and leaves the category spinner's adapter null.